The power bar's drawing code is hard to read. It picks colours with forms like a character literal shifted and ORed, with a comment explaining that the result is white. Red is written as a bare decimal number. The constructor also creates a Random that nothing keeps or uses, and the Random import exists only for that. I want the bar's colours written so a reader sees the RGB value at a glance, and I want the dead code gone. What appears on screen must not change: the same white, red and black, in the same places.

In PowerBar's draw routine, white is set several times through `'\uffff' << 8 | 255`. That is 0xFFFF shifted left by 8, giving 0xFFFF00, then ORed with 0xFF, giving 0xFFFFFF. A comment is needed on the first use just to say so. Red is passed as 16711680, which is 0xFF0000. Black is already a plain 0. Each of these calls produces the right colour, so this is a readability fix, not a behaviour fix. The constructor also evaluates `new Random()` and drops the result. The object is never stored anywhere, so it only costs an allocation, and it leaves the java.util.Random import alive for no reason.

I will write the colours as hex literals: 0xffffff for white and 0xff0000 for red. Hex matches the 0xRRGGBB layout that Graphics.setColor(int) expects. I considered adding named colour constants on the class, but there are only two colours. Literals keep the change local and easy to check against the values they replace. With the hex literal in place, the "evaluates to 0xFFFFFF" comment has nothing left to explain, so it goes. I will replace every occurrence in the method, including the three branches that draw the label over the bar, so no mixed forms remain. The comment above those branches describing white text redrawn in red under a clip stays, because it still describes what the code does.

The values are identical, so the fill rectangles, the clip region and the text positions are untouched, as are the branch conditions on `overlap`. One oddity I am leaving alone is that the `overlap > stringWidth` branch can never be reached after the `overlap > 0` branch. That is a separate question and not part of this cleanup. Removing `new Random()` is safe only if nothing relied on its side effects. Constructing a Random just seeds it, and this instance is never referenced. The Random import can then go, and Vector stays because `pending` uses it. The same pass fits AudioPlayer: use Player.STARTED instead of 400, drop the redundant Controllable cast and its import, and remove the unused `time` local.

There is no logic to unit-test here. The useful check is that the code compiles without the Random import and that the power bar renders exactly as before: a white frame and label border, a black track and label background, a red fill, and the percentage label in white, red, or both, split at the clip, at a few fill levels. Comparing screenshots from before and after at those levels would confirm nothing moved.